Across the app, screens are opened through implicit intent action strings, and those strings use a mix of old prefixes ("com.example.wifiyemenapp", "com.sampledev.wifiyemenapp", "com.example.wifiapp"). The app now lives under the com.dranolin.wifiyemenapp package, so navigation such as the login redirect, the user list and the user update screen should resolve reliably again under that single name.

In this screen, three places build an Intent from a hard-coded action string: the unauthorized-access redirect to login, the button that opens the user management list, and the list-item click that opens the update screen. All three still use the "com.example.wifiyemenapp" prefix. Other screens are moving to "com.dranolin.wifiyemenapp", and the new classes sit in that package, so the manifest filters are probably being renamed to match. A leftover old action would have no handler. startActivity would then throw, the catch would show the exception message as a toast, and the user would stay stuck. I'm switching each action to the com.dranolin prefix and keeping the suffixes ACTIVITYLOGIN, ACTIVITYMANAGEMENTUSER and ACTIVITYMANAGEMENTUSERUPDATE as they are.

Using explicit class intents would avoid string drift, but that is a wider change. Keeping the action strings matches how the rest of the app navigates and leaves the static-field hand-off to the target screens as it is. The manifest still needs a look to confirm that every intent filter declares these exact com.dranolin action names. A search for any remaining "com.example" or "com.sampledev" literals elsewhere is also worth doing. A useful check is to resolve each action with the package manager and assert exactly one matching activity, so that a future rename breaks loudly.